The user profile event types don't match what actually happens. A crop request can be built with no image at all. The relationship picker's callback can only receive a non-null string, so a picker that closes with no relationship can't report that. The types should reflect both cases correctly.

Today `UserProfileCoordinatorEvent.CropImage` carries a `Uri?`. That means whoever handles it has to decide what cropping "nothing" means, even though a crop is only meaningful once an image has been picked. `ShowRelationshipPickerForResult` types its listener as `(String) -> Unit`, so the picker has no honest way to return an absent relationship. I want the uri to become non-null and the listener to take `String?`. Keeping the nullable uri and bailing out in the coordinator would leave a meaningless event in circulation. Passing an empty string to the listener would blur "no relationship" with a real value. The same widening goes onto `AddressFormCoordinatorEvent.ExistingRelationshipTapped`, so both pickers share one callback shape.

Every place that builds `CropImage` now has to check for a null uri before it emits, probably the image-picker result path. Every listener implementation has to handle null, probably by leaving the relationship unchanged; that still needs a look. Tests should check two things: no crop event is sent when image selection yields nothing, and a null picker result reaches the listener without crashing.